The card adapters keep their data in a field named mJsonArray, but the field is a Java ArrayList of JSONObject, not an org.json JSONArray. The name is misleading. The add method of these classes also takes a real JSONArray parameter, so a reader can easily mix up the two collections. The field should have a name that says what it actually is, in this group-card adapter and in its single-card counterpart. Nothing about behaviour should change.

GroupCardAdapter stores its cards in a private ArrayList<JSONObject> called mJsonArray. That field backs getCount, getItem, the members lookup in getView, add, removeFirstItem and clear. The name suggests an org.json JSONArray. That type is also used here: add takes a JSONArray parameter named jsonArray, and getView reads the "members" JSONArray. With all three close together, it is hard to tell at a glance which collection is the adapter's own list. I'm renaming the field to mArrayList so the name matches its type. I considered changing the field's type to JSONArray to fit the name. I'm not doing that, because the code depends on ArrayList operations such as remove(0), isEmpty and clear. A plain rename is the smaller, behaviour-neutral fix.

Since the field is private, every reference lives inside this class. Each use has to change: the constructor, getCount, getItem, getView, add, removeFirstItem and clear. SingleCardAdapter has the same field with the same misleading name, so I'm renaming it there too to keep the two adapters consistent. Its removeFirstItem checks size() > 0 rather than isEmpty(); that stays as it is. No logic changes, so existing adapter tests should pass without any edits. The only real check is that the project compiles and no stale reference to mJsonArray is left behind.